When an account has no credit card list loaded yet, card lookups crash with a NullPointerException. This affects finding a card by id, finding one by payment instrument id, getting the preferred card, and checking whether the account has no cards. These calls should treat a missing list as "no cards": lookups return nothing and the empty check reports true. Callers can then handle accounts without card data.

Right now the helpers in Account iterate directly over the creditCards field. findByCardId, findByPaymentInstrumentId and getPreferred each loop over it, and hasNoCards calls creditCards.isEmpty(). When the field is null, for example on an account whose cards were never populated, each of these throws instead of answering. findByPaymentInstrumentId already guards against a null instrument id on an individual card, but nothing guards the list itself.

I could initialise the field to an empty list, but that depends on how the model is built and filled, which I would still need to check. I could also wrap it in a shared accessor. Instead I'm adding a local null check at the top of each method. The lookups return null, which matches their existing "not found" result, and hasNoCards returns true for a null list. Empty lists behave as before. Tests should call all four methods on an account with a null list, and also confirm that a populated list still returns its matches and preferred card.